The key-spec class in crypto.keys types its per-round data with our own crypto.rounds.KeyRound. We want its rounds field and constructor to carry the Bouncy Castle legacy Rainbow Layer type instead, so callers can pass those layer objects directly without converting them.

KeyTables is a plain KeySpec holder. Its constructor stores the caller's arrays as given without copying, and the doc comment says no argument is checked, so any field may be null or of any length. The rounds field and the last constructor parameter are typed as KeyRound[], from crypto.rounds. The request is to hold org.bouncycastle.pqc.legacy.crypto.rainbow.Layer[] there. I'll swap the import and the two type mentions and leave sboxRows, sboxKey, permRows, permKey, shifts and the no-copy, no-check behaviour alone. Keeping an adapter that maps KeyRound to Layer is the other route, but it would mean an extra copy, which conflicts with the class's store-as-given contract.

Since this changes a public field type and a constructor signature, every caller that builds KeyTables or reads rounds as KeyRound must change too. I still need to search for those callers. Whether KeyRound stays in use anywhere else also needs a look. The build needs the Bouncy Castle pqc legacy package available. A test should construct KeyTables with a Layer[] and assert that rounds is the same array instance. It should also check that null rounds are still accepted.